When recording is started more than once, or stopped and quickly restarted, the visualizer waveform animates too fast and may act erratically. Several refresh loops seem to run at once and change the bar data while it is being drawn. Each start should leave exactly one refresh loop running at the normal pace, so the waveform stays steady and drawing does not race with updates.

Right now `startRecord` sets `isStart` and submits the single shared `runnable` to the cached pool. The loop in `VisualizerRunnable.run` only checks `isStart`. So a second `startRecord` call starts a second loop on the same object. A stop followed by a fast start is just as bad: the old loop is still asleep in `Thread.sleep`, wakes up to find `isStart` true again, and keeps going next to the new one. Each extra loop calls `refreshElement` again, so the speed-up is explained. Meanwhile `onDraw` reads `list` on the UI thread.

I'll create a fresh `VisualizerRunnable` on every start and make the loop also require `runnable == this`, so a replaced loop quits on its next check. Making `runnable` volatile lets pool threads see the swap. I'll make `drawWave` synchronized so reading the list shares a lock with the synchronized methods that change it. `refreshElement` probably needs the same lock and I should check that. A test should call `startRecord` twice, or stop and then start, and confirm only one loop keeps refreshing at `UPDATE_INTERVAL_TIME`.